InfoDialog reads its theme through single-letter names: a settings class `i`, a field `a` on both the provider and its value, and a color `e`. It is impossible to tell which color the dialog uses without digging. The settings API should use descriptive names so callers like this dialog read clearly and are safe to change.

Right now InfoDialog imports `i` from the settings package and reads `i.a.current.a` to get its theme. It then uses `settings.e` for the color of the OK button text, the title and the subtitle. Nothing in those names says what they are. I'm renaming them to descriptive ones: the provider becomes `UISettingsProvider`, its theme value becomes `themeSettings`, and the color becomes `primaryLightTextColor`. The behavior stays identical. The dialog still takes the same parameters and uses one color for all three texts, and dismissing through the button or tapping outside still calls onDismissRequest.

This is a rename of the shared settings API, so every other caller has to move with it. ChatHeader, for instance, moves from `chatStartTextColor` to `startOfChatTextColor`. I still need to check the rest of the project for remaining references to the old names. A compile-clean build is the main guard here. A UI test could confirm that the dialog's texts still render with the primary light text color.